The app shows its dialogs through several near-duplicate helpers: one for hints, one for confirmations, one for updates. They look and behave slightly differently. The scan result message should use the same single shared dialog as the rest of the app, still with only an OK button.

On a successful scan, ScanResultCallback shows a toast and sets the scan_complete preference. It then opens the hint dialog with a title, the scanned content wrapped in two strings, and an OK label. Afterwards it puts ScanDialogConfirmListener on the static DialogUtil.confirmButton. DialogUtil is being reduced to one showDialog that takes confirm, cancel, extra and type. So this call moves over, and so do the ones in UserSettingsPage and VersionCheckCallback. I pass null for cancel and null for extra, which hides the cancel button and the extra line and keeps the one-button hint look. I pass 0 as the type, since this listener probably does not read dialogType.

showDialog assigns confirmButton before showing. That means setting the listener right afterwards still targets this dialog, and I only need to fix the comment's method name. The new dialog closes any open dialog first and is not cancelable by back or outside taps. Whether the old hint dialog was cancelable needs a look. A test should check three things: the scan dialog shows no cancel button and no extra line, OK reaches ScanDialogConfirmListener, and scan_complete is still set.